Creating a WheelSelectDialog dims the host activity window to 60% opacity at once, in the constructor, even if the popup is never shown or is shown later. The screen can go dark with no popup visible. The dimming should start only when the dialog actually appears, whether it is opened as a drop-down or at a given location. Closing it should still bring the window back to full opacity.

Right now the constructor reads the activity window's LayoutParams, sets alpha to 0.6f, and applies it, next to setOutsideTouchable and setAnimationStyle. The comment says a dismiss listener resets alpha to 1, so closing is covered. The dimming, though, is tied to object creation, not display. A dialog built ahead of time, or built and then dropped without ever showing, leaves the activity darkened. Showing an instance a second time after a dismiss won't dim again, because the only dimming happens once, in the constructor.

I'll move the alpha code into a private dimBackground helper and call it from the show paths. showAsDropDown(View) is already overridden for the API 24 height fix, so I'll call it there, after the height work and just before super.showAsDropDown. I'll also override showAtLocation, since that is the other common entry point. Other showAsDropDown overloads with offsets are probably not overridden here and still need a look. The fact that the dismiss listener restores alpha to 1 should be checked too.

A test should pin down three things. Alpha stays unchanged after construction. It becomes 0.6 after either show method. It returns to 1 after dismiss, and drops again on a second show.